Clicking "Clean data" (or the clear-grid menu item) and answering No to the confirmation still cancels the periodic import, so automatic imports silently stop although nothing was cleared. The periodic import should keep running unless the user actually confirms the clear. Other rough edges need fixing too. A failed manual import or a failed project save only goes to the log, and the user is told nothing. The restriction message prints dates as "dd-MM.yyyy". The complement step overwrites the running detention count instead of adding to it. After a failed import, the success check can break.

Today both click handlers for clearing the grid, `buttonCleanDataActionPerformed` and `menuItemLimpiarGrillaActionPerformed`, call `clearDataFromGrid(true)` and then, without condition, cancel `timer` and replace it with a fresh `Timer`. The confirmation dialog lives inside `clearDataFromGrid`, so the handlers reset the timer whatever the user answers. If the user answers No, the grid is left alone but every scheduled periodic import is thrown away. That is the main bug.

The handlers cannot see the user's answer, so the reset belongs inside the clear method, in the `confirm == 0` branch. I will guard it with `message` so it only happens on the user-driven path that the handlers take with `true`. Programmatic clears, which probably pass `false`, never reset the timer today, and I want to keep it that way. The dialog class has the same pattern in `buttonCleanStopsActionPerformed`, `menuItemLimpiarGrillaActionPerformed` and `clearStopsFromGrid`, and it needs the same move so the two UIs behave alike. A test should schedule a task on the panel's `timer` a few seconds out, answer No to the confirmation, click `buttonCleanData`, and assert the task still fires. A second check, that answering Yes does cancel it, would also be worth having.

In the complement path, `totalDets` is assigned straight from `response[0]`, so whatever count came before is lost. `totalDets` is probably built up across the import and logged afterwards. I will keep the per-call value in a local `nDets` and add it to `totalDets`. The "Se_complementaron_exitosamente" message should then show `nDets`, since it describes this one complement operation and not the running total. The test for that message changes to `nDets > 0` for the same reason.

Errors are currently swallowed. The outer `catch (Exception ex)` around the import only calls `LOG.debug`, so a manual import that fails leaves the user with no feedback. I will show an error dialog with "Error_al_importar_los_datos_desde_la_fuente" and the exception message, but only when not `automatic`. A popup every timer tick from a background import would be intrusive. The project save inside its task also only logs on failure. I will add `Utilities.showWarn` with "Error_al_guardar_el_archivo". That assumes the key exists in `Keys`, which still needs a look, as does "Error".

After the cross-check task, the code indexes `nServer[0..2]`. If the import failed before `nServer` was filled, that probably throws. I will add a null check so a failed import just skips the success branch. Whether `nServer` can really be null there still needs confirming, but the guard costs nothing.

Last, the restriction message builds its `SimpleDateFormat` from "dd-MM.yyyy HH:mm:ss", which is plainly a typo. I will change it to "dd-MM-yyyy HH:mm:ss". Nothing else appears to parse that string back, but I will check before relying on it.